Missiles show the wrong sprite when flying straight along an axis. A missile heading in negative y shows the same frame as one heading in positive y, and one heading in negative x is off by a frame. Also, when a missile picks a new target, the backup target from its last pick is not cleared. Missiles should face the way they travel and retarget from a clean state.

When `game.bulletManager` exists, `MissileWeapon` sets `target` to null and then walks the wave from a random item to find an active one. It does not clear `fallbackTarget`. If no active item turns up, the missile can still chase whatever the backup pointed to last time, which is probably a dead or recycled object. I'll null `fallbackTarget` in the same place as `target`, so every retarget starts clean. Whatever fills and reads `fallbackTarget` elsewhere still needs a look to be sure a null there is handled.

The frame picker has special cases for pure axis movement. Negative y returns 3, the same as positive y and as the zero vector, so upward and downward missiles look the same. Negative x returns 8. Positive x returns 15. The frames probably step by 4 around a 16-frame rotation, so 3, 7, 11 and 15 fit. Negative y should therefore give 11, negative x should give 7, and the zero vector stays 3. A test should check the frame for each of the four axis directions and that a retarget with no active item leaves both targets null.